When the child list gets a fresh set of items while a row is being edited, the adapter keeps thinking an edit is open at the old position. After the refresh, the wrong row can show as being edited, or a stale edit can be committed. Replacing the list should discard any edit in progress.

ChildListAdapter tracks an open edit with editingChild and editingPosition. They are set together in startEditing and cleared together in commitEdit, and -1 means no row is being edited. setChildItems replaces the backing list through super.setItems(withTrailingItem(newItems)) and then calls notifyDataSetChanged. It never touches those two fields. So after a refresh, editingPosition still points at an index in the old list, and that index may now hold a different child or may not exist at all. The incoming ChildState list has no edit row, so that state is just stale.

I'll reset editingChild to null and editingPosition to -1 inside setChildItems, before the items are swapped. I'm not routing this through commitEdit, because committing would push a stale edit against positions that no longer apply. I'll also update the field comment so it names setChildItems as a clearing point. A test should start an edit, call setChildItems, and check that no row binds as editing and that a later commit does nothing.